The paste handler that trims pasted styled text to the message length limit has three separate branches that all build the same result. This duplication makes the truncation logic hard to read and easy to break. It should be simplified without changing how pastes behave.

When text is pasted, the handler computes `room` as the space left after `beforeCursor` and `afterCursor`, floored at zero with `Math.max`. It then branches on how `spannedText.length()` compares with `maxMessageLength` and with `maxMessageLength - beforeCursor.length()`. Every branch appends `beforeCursor`, then `spannedText.subSequence(0, room)`, then `afterCursor`. The three conditions also cover every case. Either the paste is at least the limit, or it is below the limit and `maxMessageLength - beforeCursor.length()` is either at most or greater than its length. So the branching decides nothing, and `finalText` can never end up empty by falling through all of them.

I am collapsing the branches into a single append chain. The `setText`, the `setSelection(maxMessageLength)` call and the surrounding catch stay as they are, so behaviour is unchanged. Tests should pin down that the resulting text matches the current output in three cases: a paste longer than the limit, a paste that fits under the limit but overflows together with the text before the cursor, and a short paste with text on both sides of the cursor.